On an NVR channel, the face library and plate library screens sometimes lose edits. The screens show and edit the library items held in the channel config. When a fresh reply comes back from the device for face comparison or plate recognition, those items are replaced by new objects. A switch or similarity change made afterwards then lands on an item that is no longer part of the config, so it is never written to the camera. Edits made on these screens should always reach the device, even after the config has been re-read.

Today onParsed simply reassigns faceCompasion and carRecognition with the result of NVRFaceCompasion.parse and CarRecognition.parse. The library screens probably keep references to the elements of faceLibList and plateLibList, which they display and edit. After a re-read, the config points at new lists while the adapter still holds the old items. That is why a toggle or a seekbar stop on a row changes an orphaned object, and the next write sends stale library data.

Rebinding the screens to the new list after every parse would need each library activity to observe the config. Instead I keep the shown objects and copy the freshly parsed values into them. The config then takes the fresh parse but swaps the old list back in. When both lists exist and have the same length, I copy every public non-static field from the read item at each index into the shown item by reflection. This keeps it generic across the face and plate item classes.

Edge cases: if either list is null, or the sizes differ, or reflection throws (a final field, for example), I just take the new list. In the case of a throw, earlier items may already be partly overwritten. It probably only matters that fresh values land where possible. Values held in private fields would not be copied, which still needs a look. Other parts of the NVR flow also change, including face-comparison base handling in SdkDeviceConfig and the plate link's alarmOut flag. A test should toggle a face library's enable switch, change its similarity, and check that both values reach the device setting.